In right-to-left paragraphs, the list label drawn by LabelMarginSpan lands in the wrong place, often off-canvas at a negative x. It should sit inside the leading margin next to the paragraph text, the same as in left-to-right layouts, so RTL lists read correctly.

Right now drawLeadingMargin computes the left-to-right position, x + bulletWidth - width, and multiplies it by dir. With dir = -1 that gives a negative x coordinate. In RTL, though, x is the right edge of the margin and the margin runs leftward, so negating the LTR position is meaningless. The label should start at x - bulletWidth, which puts it flush against the end of the margin nearest the text. I'll branch on dir. LTR keeps x + bulletWidth - width, so x = 0, bulletWidth 30 and a 12-pixel label still draw from 18 to 30. RTL uses x - bulletWidth. The baseline stays bottom - p.descent().

The same negate-by-dir pattern exists in BulletLeadingMarginSpan, so I'm fixing it the same way there. Other margin spans should probably be checked for it too. A test should draw with dir = -1 at a known x, for example x = 300 with bulletWidth 30, and assert the label's x is 270. It should also assert that the LTR result is unchanged.